On another user's profile screen, the "start a chat" button can show as enabled even when the viewed user has chat turned off, because only my own chat setting is checked. Also, once the button has been greyed out, it never gets its normal text colour back if chat later becomes available. Separately, the SendBird connection callback can run after the user has left the profile screen, and touching the view at that point can crash. The chat button should reflect both users' settings, recover its normal look, and leaving the screen mid-connect must not crash.

Right now the observer on my own chat-enabled flag in OtherUserProfileFragment decides the chat button's look from `isMyUserChatEnabled` alone. When the flag is true it sets `ic_addchat`. When it is false it sets `ic_addchat_disabled` and turns `txt_start_a_chat` grey with `graycaca`. Two things are wrong with that. The viewed profile's own `isChatEnabled` is ignored, so the button looks active even when the other person cannot chat. And the enabled branch only restores the icon, never the text colour, so once it goes grey it stays grey.

I'll add the profile check to the condition as `profileViewModel.profile.value?.isChatEnabled != false`. If the profile hasn't loaded yet (a null value), this treats it as enabled rather than showing a wrong disabled state. That's probably the right default, but it needs a look if the profile is observed separately. For the text colour, I'd rather not hard-code an "enabled" colour resource. I'll capture the TextView's `textColors` in `onViewCreated`, before anything greys it out, and keep it in a nullable `ColorStateList` field. The enabled branch then puts that back, so any theme or state colours from the layout survive.

The SendBird callback in `handleBothUsersHaveChatEnabled` is asynchronous. It hides the progress indicator and touches views, so if the fragment is detached or its view is gone it can crash on `requireView()`. Returning early when `!isAdded || view == null` covers both the detached fragment and a destroyed view. Tests should cover these cases: my chat on with theirs off shows the disabled icon and grey text; flipping back to enabled restores the original text colour; and the connection callback firing after the fragment is removed does nothing.